The purchase history list misbehaves in two ways. The voucher pin row is only ever shown and never hidden, and its pin text is never filled in. Because rows are recycled, a cash or other purchase can show a stale pin row left over from an earlier voucher row. Also, tapping a row while the list is relaying out can crash the app. Voucher rows should show their own pin, other rows should show none, and such taps should be ignored harmlessly.

In onBindViewHolder, the switch on historial.getT() sets llPinVaucher to VISIBLE for code 1, and nothing ever sets it back. A holder that once bound a voucher keeps the row visible when it is later bound to a cash or code 2/3 purchase. The tvPinVaucher text is also never assigned, so even a correct voucher row shows whatever the text view held before. I could add a GONE to every other case of the switch, but then any new case or default branch could silently miss it. Resetting the row to GONE once before the switch and letting case 1 turn it back on is simpler and covers every code. In case 1 I also set the text from historial.getPin(), so the item model needs a pin field and getter. The icon still keeps the previous image for unknown codes, and I am not changing that here. The trip history adapter has the same pin pattern and gets the same reset.

The click listener calls mDataset.get(getAdapterPosition()). During a pending layout that position is NO_POSITION (-1), and get(-1) throws. I return early in that case and drop the tap. A test should create one holder and bind it to each row in turn, as a recycling list would. It then checks that the pin row is visible with the right pin only for voucher items and hidden for the others.